Group ride setup is fragile on devices or states where Bluetooth isn't fully available. Checking whether starting a ride is supported can crash when there is no Bluetooth adapter. Starting or joining a ride that fails partway leaves a half-initialised server or helper behind, which blocks later attempts and can report success wrongly. Failures should leave a clean state so a ride can be retried.

Right now startRideSupported null-checks the BluetoothManager but then calls getAdapter().isMultipleAdvertisementSupported() directly. getAdapter() can return null, so that needs its own check. In startRide, the result of sEtenServer.init is stored in success, but setServerCode, setLeaderName and startAdvertising run whether init worked or not. When init returns false, the static sEtenServer stays non-null. The guard at the top (sEtenHelper == null && sEtenServer == null) then quietly refuses every later startRide. If anything throws after init succeeded, success can stay true even though the ride is broken, and the server is never released. joinRide's catch has the same leak with sEtenHelper.

I'll make the advertising calls depend on init succeeding. On failure, or in the catch, I'll call close() on the server and null the static. The catch also forces success to false. For joinRide's catch I'll call closeBLE() on the helper and null it. I'm not touching the success-path logic in joinRide. Whether close() and closeBLE() are fine to call on a partly initialised object still needs a look. Tests should cover three things: startRideSupported returns false with a null adapter, a failed init leaves the state clear so a second startRide can proceed, and an exception during join resets the helper.